Several screens refer to their layout helpers through single-letter names such as `c.a`, `c.b`, `a.g`, `c.j`, `b.a` and `foundation.a.e`. A reader cannot tell from a call site whether a modifier fills the width, fills the whole screen, adds padding, sets a fixed size, aligns inside a box, or makes something clickable. Reviewing or changing these screens means chasing each name to find out what it does. I want these helpers called by names that say what they do, everywhere they are used. Every screen must look and behave exactly as it does today.

In ScreenContent the shared layout pieces are all reached through cryptic members. `androidx.compose.foundation.layout.c.b` is the base modifier for whole-screen columns. In `page` it goes under the vertical scroll, and it also sits under the two columns that hold the speech box and the chat box. `c.a` is the modifier passed to the inner field column and to each profile surface, so those rows stretch across the width. `a.g(modifier, dp)` adds uniform padding: 16 around the scrolling page and 18 around the thought action button. `foundation.a.e(modifier, action)` makes the profile surface respond to taps. The code works, but none of these names says any of that. Each use has to be checked against the call around it.

The same names appear in the other screens too. EditorBlock, MealPhotoFlow, ListHeader, FieldChangeAction and Icons use `c.a` and `c.b`. They also use `c.j(modifier, dp)` for a fixed size: the 30 dp spinner and the 20 dp icon. `b.a(modifier, alignment)` centres an icon inside a box, and `a.Clickable` is a class used directly. So the fix has to be one consistent set of names across the project. Giving ScreenContent its own private helpers would only tidy one file and leave a second vocabulary behind for everyone else. I'll name the containers after what they hold: `SizeKt` holds `FILL_MAX_SIZE`, `FILL_MAX_WIDTH` and `size`; `PaddingKt` holds `padding`; `BoxScopeInstance` holds `align`; and `FoundationModifiers` holds `clickable` and `Clickable`. Each call site then names its helper directly.

What I have to protect is behaviour. This must be a rename only. Each new name must point at the same object or the same function as the old one: the same shared modifier instances and the same padding, size and clickable logic. Argument order must not move. Modifier order matters. In `page`, padding wraps the fill-max-size modifier and scrolling wraps that. In EditorBlock, scrolling wraps fill-max-size and padding goes on the outside. Those two nestings differ on purpose, and each must stay as it is. The numbers (16, 12, 8, 18, 30, 20) and the trailing flag arguments stay untouched.

There is one subtle spot: `c.a` versus `c.b`. I have to confirm, from what each one actually builds, that `c.a` is the width filler and `c.b` is the full-size filler. Guessing from usage is not enough. Swapping them would quietly make fields or profile rows take the full height, or make pages stop filling the screen. The layout would still compile, so the compiler would not catch it. The same care applies to `a.g` and `c.j`. They take the same shapes of arguments, a modifier and a float, so mixing them up would also compile.

Once the names move, every reference in the project has to move with them. That includes files beyond the ones I've listed, because anything left on an old name will fail to compile. That is actually useful: the build itself finds the stragglers. I also need to check that nothing reaches these members by reflection or by a string name, because the compiler would not flag those.

For verification, a clean build proves no reference was missed. Beyond that, a layout test should pin the visible geometry. The page column should fill the screen with 16 dp of padding. Field and profile rows should span the width without growing in height. The spinner should be 30 dp and the icon in `iconRow` 20 dp. A profile tap should still call `ProfileSelectAction`. Screenshot tests of the affected screens taken before and after should match exactly.